In the worker request lists, a recycled cell can show the wrong distance. When a request has no location, its cell keeps the distance of whatever request it showed before. A distance lookup that finishes late can also land on a cell that now shows a different request. Each cell should show only its own request's distance, or nothing.

Right now DistanceLabelCallback just writes whatever text it gets into the cell's orderPriceLabel, for either an ExploreViewHolder or a WorkerRequestViewHolder. A new callback is made at each binding, but two things go wrong. Nothing clears the label, so a request with no point that never calls back leaves the old distance showing. And an earlier callback still holds the same holder, so a pending lookup for the previous request can overwrite the label after the cell has been rebound.

My fix is to have each callback claim the cell when it is created: it stores itself in itemView.tag and immediately writes null to blank the label. In invoke, it writes nothing unless it is still the tag, compared by identity. This keeps the fix inside the callback, with no change needed at the bind sites. I should still check that nothing else uses itemView.tag on these cells. Passing null leaves the TextView showing empty text, which is what a pointless request should show. For a test: in My jobs, a new ended job with no center that comes first after onSwipeToRefresh should have its cell's orderPriceLabel read "". The same recycling problem affects SkillsAdapter's click handler, where a disabled cell should drop any listener it had before.